In the list of channels that reacted to a post or a reply, tapping a row does nothing. Tapping a channel other than the user's own should open that channel's detail screen in the main activity, so people can visit the channels that reacted.

PostReplyFragment builds its adapter with CallbackDispatcher(this, 20), but CallbackDispatcher has no branch for kind 20. The only handler for it sits in CallbackDispatcherLibraryKinds, which by its own doc stays out of the build, so the tap is lost. Rather than bring that whole file back, I move just this branch into CallbackDispatcher and drop it from the library kinds. That includes the "channel reply" mention in its doc comment and its now-unused PostReplyFragment and MainActivity imports.

The old branch calls a static MainActivity.openChannelDetail with the activity first and a trailing 14. I switch to calling openChannelDetail on the MainActivity instance with the slug, null, false and null. I still need to check that this overload exists and behaves the same way. The rules stay the same. A post whose slug equals the stored channel slug does nothing, and so does a host that is not a MainActivity. A null slug is passed as an empty string. If both the post slug and the stored slug are null they compare equal, so nothing opens.

A test should cover four cases. A foreign slug opens that channel. The user's own slug does nothing. A null slug opens with an empty string. A host that is not a MainActivity does nothing and does not crash.